The dialog callback interfaces name the same events differently in different dialogs: one has onCancel and onInput, and the exchange dialog also has onExchange. Callers should use one consistent set of event names for closing, input changes and confirming, so every dialog is wired up the same way.

In the recharge screen, the PayDialog callback overrides onInput, which is an empty no-op, and onCancel, which dismisses the dialog and posts reloadAfterCancel 50 ms later. The callback interfaces are being renamed to onClose, onInputChanged and onConfirm, and the exchange dialog in the coupon list is moving to the same names. Renaming the overrides keeps their bodies unchanged, so closing still dismisses the dialog and reloads after the delay. The anonymous class's other overrides, between these two, probably need a look in case they were renamed too. The same utility update means the unpaid-amount calculation now calls DecimalUtils.subtract2 in place of subtract, still with maxCredit and credit as its arguments.

The helper change is the riskier part. A test should confirm that subtract2(maxCredit, credit) still gives maxCredit minus credit. With maxCredit 50 and credit 20 it should be 30, so an entry of 20.00 shows the notice and an entry of 30.00 proceeds. A second test should check that closing the pay dialog still triggers the delayed reload.